The custom dialog builder names its dismiss-callback setter `setOnDismissListener2`, an unclear name that differs from the usual `setOnDismissListener` convention. Callers such as the weather feed view holder have to use the odd name. The builder should offer the standard name so dialog code reads naturally and matches what developers expect.

Right now `CustomDialog.Builder` exposes `setOnDismissListener2`. It stores the listener in `dismissListener` and returns the builder. It is unclear why the method has the "2" suffix. `WeatherFeedViewHolder` calls it in three places. Two of those hide the progress spinner on any close. The third treats a close without "yes" as declined and then resets the flag. I am only renaming the method to `setOnDismissListener`. The body stays the same: it assigns `dismissListener` and returns `this`. I am not keeping the old name as an alias, because that would just keep the confusing form alive.

`CustomDialog` extends `Dialog`, and the framework `Dialog` also has a `setOnDismissListener`. The Builder is a nested class, though, so its method neither overrides nor collides with that one. Any other caller of `setOnDismissListener2` in the project still needs a search and update, or it won't compile. A test should check that the listener passed through the renamed method still fires on dismiss, so the spinner is hidden and the declined path still resets its flag.